ActorEntry's reload, restore and refresh all throw UnsupportedOperationException, so any script or scene change that calls them fails. When loading is enabled, reload should re-read the super-system record's global variables. restore should bring the archived game state into the scene being entered while keeping its stage. refresh should push every stat to the UI again so the displayed values match the actor.

Right now the three methods are stubs that throw, so an ActorEntry that keeps its slot across scenes can't take part in reloading, restoring or redisplaying. The entry already holds what I need: loadEnabled, loadType, superSystemRecordId, gameArchiveRecordId and the stats array. For reload I'll follow what GameManager.setSuperSystemVariatesRecordID does. I reload the game data addin, then ask the scene manager to loadRecord the super-system record with stage -1 and the record suffix that file uses, which is an opaque string I just pass through. restore uses the same loadRecord, but with the archive record and records.getCurrentStage(), so the stage being entered is kept and not replaced. I treat the scene manager as a SaveStateManager. I'm reusing these paths and not writing my own reader, so the record format stays in one place.

The guards are the edge cases. Both methods do nothing when loading is off or the record id is negative. restore also does nothing when loadType is 0. refresh runs without any condition and calls notifyUpdate once per stat, with the index cast to a byte. That assumes there are no more stats than a byte can index, which I probably should check. Tests should cover these points. With loading disabled or a negative id, nothing is loaded. A loadType of 0 skips restore. restore passes the current stage. refresh sends exactly stats.length notifications, in order.